In ArrayUtils, yieldNow casts the intercepted continuation to an opaque type, h_2, and a comment names that type too. Nobody can tell what the check means. It should name the real dispatched-continuation type so readers see which continuations get the dispatch path and which return Unit at once.

Right now yieldNow calls s_2.d on the context, then intercepts the continuation and tries a safe cast to h_2<Unit>. If the cast fails, it returns Unit right away. Otherwise it checks i_2.c against the dispatcher field d, and only when that check returns false does it work with an f3_2 marker. The type h_2 tells a reader nothing, and the comment repeats that opaque name. I will import kotlinx.coroutines.internal.DispatchedContinuation in place of wr.h_2, use it in the cast, and update the comment. The behaviour does not change: the cast target is the same class under its real name. The field reads dispatched.d, i_2 and s_2 probably still need the same treatment, but I leave them for later so this stays a type-only rename.

This matches the renames going on in other files, such as Job, StateFlow and ViewCompat. I still need to check that the import resolves, since the package is internal. A test should pin that an intercepted plain continuation returns Unit immediately, while a dispatched one still takes the yield path.